The invitation model type still goes by an opaque name, s0_2, and its relatives carry names like l_2, q1_2, n_2 and j0_2. Readers of the invite code and its tests cannot tell what these types are without digging. The wanted outcome is that everywhere an invitation is built, stored, shown or asserted on, including the Android action-runner test, it is referred to by a readable name. The same goes for its class-invitation, option and role siblings. Behaviour stays the same. This matters because the invite flow is being read and tested more, and cryptic type names make every test and review slower.

Today the Android test for the action runner builds its fixture invitation as s0_2(null, "0123456789", issued). It passes s0_2? to InviteRepository through its invites helper, and it builds a code-less invitation as s0_2(null, null, issued) to check that cases 10 and 8 leave the clipboard empty. The model types in sq are being given readable names: s0_2 becomes Invitation, l_2 becomes ClassInvitation, q1_2 becomes InvitationOption, n_2 becomes InvitationRole and j0_2 becomes ClassType. InviteViewModel, InviteRepository, InviteState, SuspendTask, the updated extension and the dispatcher all switch over. That leaves this test referring to a name that no longer exists, so it has to follow.

This should be a pure rename with no behaviour change. I keep the same constructor arguments (expiry, code, issuedAt) in the same order, and the same nullability on the helper parameter. I don't add any type alias for the old name, because keeping s0_2 alive would defeat the point. While I'm in the imports I also tidy their order. RuntimeEnvironment moves down into the org.robolectric group, and ConscryptMode goes after Shadows.shadowOf, matching how the other files are being sorted. Nothing else in the test changes: the issued timestamp, the case numbers, the clipboard and repository assertions.

Other places that still use the old sq names, gi or uu identifiers, probably exist in files I haven't touched yet. I need to grep the project for s0_2, l_2, q1_2, n_2 and j0_2 so the build compiles. The existing assertions already pin the behaviour down. The clipboard stays empty for the no-code invitation, and the repository loads null after the revoke or close cases. So I don't add a new test; I rerun these tests and InviteActionsTest unchanged to confirm the rename is behaviour-neutral.